During play, two animation branches in the play-state drawing code hand the player the wrong "poktan" (bomb) card. Each branch picks the other's card source. The player should receive the card that matches the branch's animation step, so the card shown and held is correct.

Two branches call setPlayerPae on gamePae for WhaToo.now_player, each passing getPoktanPae(index, 0) with 99 as the third argument. Each then calls drawBOTTOM_PAN with mode 2. The earlier branch asks for index 0 and the later one asks for index 1. The first argument of getPoktanPae probably selects which poktan slot is used, so the indices look swapped. Each branch hands over the card that belongs to the other branch's step. That would show the wrong card face in the bottom pan and could leave the player's hand inconsistent with the real game state.

I'll swap the indices: index 1 for the earlier branch and index 0 for the later one. Moving the setPlayerPae calls would not fix the wrong cards. The comments stress that the calls must stay ahead of the draws so the frame shows the change, so the order stays as it is. I still need to check how getPoktanPae indexes its slots, and whether other callers of it in the changed files rely on the same convention. A test should drive both branches and check which card lands in now_player's hand.